On the forgotten-password screen, failures pass silently. If sending the reset email fails, the progress dialog stays up and the user gets no message. If the SQL server or its tables are unreachable, the apply button either says nothing or crashes, and the screen's label loading can throw. The user should get a clear toast, and the screen should stay usable.

Today the Forget activity sends the mail on a background thread. The catch block only logs the exception, so the dialog is never dismissed and nothing tells the user. The apply handler takes connectionClass.CONN() and goes straight on to prepare and run the query. If the connection is null, or preparing or executing fails, the code prints the stack trace and keeps going, probably into a null dereference on stmt or reset. The label-loading path does the same with its connection, statement and the queries on tbl_labels, and it never closes the connection. My plan is for each failure point to stop with an early return rather than for me to restructure the method. In the mail catch I dismiss the dialog and post a "Sending failed" toast via runOnUiThread, because that code runs off the UI thread. In the apply path, each failure shows "Error in connection with SQL server" and returns. The label path just returns quietly, since label text is not worth a toast, and it closes the connection once reading is done.

The test should cover three things. First, with the mail stub stopped, clicking apply shows "Sending failed" and leaves the latest dialog not showing; the stub is restarted in a finally block. Second, after dropping tbl_users, apply shows the SQL error toast. Third, after dropping tbl_labels, opening Forget does not throw.